Robolectric tests can end while work the app started is still waiting on the fake backend. Its answers can then arrive after the test, or during the next test, and make results unreliable. Each test should end only once everything the app started has been answered, and this should hold uniformly across every Robolectric test class.

Today ChangePasswordTest is a plain class run by RobolectricTestRunner. Its setup prepares ResetPassWordActivity against TestBackend and AccountBackend, but nothing at the end of a test waits for outstanding backend calls to settle. Any request the screen fires, such as the password change, can still be pending when the test returns. I want one shared base, AppTest, with a final @After method that calls TestBackend.finish(). Every Robolectric test then inherits the same teardown, so no class can forget it or spell it differently. Making the method final stops a subclass from overriding it by accident.

This class only needs to extend AppTest and import it from cn.evmerix.feiyu. The other test classes, Launch included, get the same change. I still need to check that no class already defines a method with the same name. A test should show that a request left pending at the end of one test cannot leak into the next.